The at-user picker presenters still use the older presenter API. They override bind and read extras through getExtra, while the rest of the publish screen is moving to the newer presenter contract. The user-item row needs to follow the same contract as its sibling presenters so the picker compiles against the updated base classes. Its behaviour must not change: the background, the click handling and the ten-user selection limit stay as they are.

UserItemPresenter overrides bind on ItemPresenter<AtUserInfo>. On the first bind, while isModelBound is false, it builds the rounded white background. On every bind it installs a click listener. That listener reads the selected-user list from extra 0 and the already-chosen count from extra 2. If the user is not yet selected and the selected size is at least 10 minus alreadySize, it shows the selected_item_count_limit_to_n toast. The sibling presenters, such as AvatarPresenter, CheckedUserPresenter and the Presenter2 buttons, are all moving to an onBind override, and CheckedUserPresenter to getExtra2 accessors, so this class has to move with them. Otherwise it would override the wrong hook and probably not compile, or never get bound.

The change is mechanical. I rename the override to onBind, call super.onBind, and switch both extra reads to getExtra2 with the same indices, 0 and 2. Everything else stays as it is, including the isModelBound guard and the hardcoded 10 marked by the TODO. A test should check that the background is built only on the first bind. It should also check that with alreadySize 3, seven new picks succeed and the eighth shows the toast with 7.